Saving the personal information form does nothing useful today. The auto-save always sends the profile update built from toMemberBean() and fieldsToUpdate, so a form that names no profile fields sends an empty request and the user's edits are lost. Personal information edits should really be saved.

Right now the save check in PersonalDetailsViewModel compares latestHash with initialValue. When they differ it always calls submit(false), which takes the updateProfile path: it builds the request from toMemberBean() and fieldsToUpdate. If a subclass does not override those, the request is an empty MemberBean with an empty field list. The personal information form is one of those subclasses. It probably fills its data through populatePerson on the fetch-and-update path instead, so its edits are never sent.

I could have that subclass override toMemberBean() and fieldsToUpdate. That would mean rebuilding its data in a second shape. Instead I'll pass fieldsToUpdate.isEmpty() into submit, so a form that lists no fields goes through fetch-and-update. Forms that do list fields keep the updateProfile path. I also have to drop the old comment that says this always takes the updateProfile path, and trim the comment about the empty request. An equal hash still posts LOADED with no call. Tests should check that an empty field list triggers fetch-and-update, that a non-empty list triggers updateProfile, and that an unchanged hash makes no network call.